The `ResponseOrderQuery` message class is hard to read and probably does not build. Its serialization, size and parsing code call one-letter methods on the protobuf stream classes, such as `output.c`, `output.b`, `CodedOutputStream.h` and `input.y()`, whose meaning is unclear. The order sub-builder is declared with a malformed type name. I want the class to use the standard protobuf-lite API names and the real order builder type, matching the sibling response classes being cleaned up alongside it. It should keep the same wire format and behaviour, compile, and be maintainable.

Today `writeTo` emits rcode, order and sign under their presence bits and then the unknown fields. `getSerializedSize` computes the matching sizes and memoizes them. The parsing constructor loops on tags 8, 18 and 26. All of it goes through calls like `output.c(1, rcode_)`, `CodedOutputStream.f(2, order_)` and `input.k()`, whose meaning I can only infer from arguments and context. The order sub-builder is typed `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.OrderBuilder`, which is probably not a resolvable type.

I can't do a mechanical letter-for-name substitution, because the same letter means different things in different places. Instance `output.b` takes a field number and message in one spot and the unknown-fields ByteString alone in another. Static `CodedOutputStream.c` sizes a bytes field, while instance `output.c` writes an int32. So I map each call by what it is applied to and by the field's wire type, which the tag comment spells out.

Under that mapping, field 1 is a varint int32, so it uses `writeInt32`, `computeInt32Size` and `readInt32`. Field 2 is an embedded message, so it uses `writeMessage` and `computeMessageSize`. Field 3 is length-delimited bytes, so it uses `writeBytes` and `computeBytesSize` with `getSignBytes()`. The unknown fields are stored raw and counted at `unknownFields.size()`, so writing them with `writeRawBytes` keeps the size and the output consistent. Tag reading becomes `readTag`. For the builder I use `LZModelsPtlbuf$order.Builder`, the same type `ResponseBuy` uses for its order field.

The sibling classes `ResponseBuy`, `ResponseLiveRechargeCoin` and `ResponseOpenLive` get the same treatment, so the naming stays uniform. I still need to check that the merge call after `toBuilder()` in this file matches a method that `LZModelsPtlbuf$order.Builder` actually has. `ResponseBuy` calls `mergeOrder` on it, so that is probably right here too.

A test should round-trip a message with all three fields set. It should confirm that `getSerializedSize` equals the number of bytes written. It should check that a second field-2 occurrence merges into the first rather than replacing it, and that unknown fields survive parse and re-serialize byte for byte.